Gas type is passed around as bare integers, where 0 means carbon monoxide and 1 means combustible gas. In the concentration report, the averages code, the alarm-record queries and their logging, a reader has to remember which number is which. A slip would quietly send an alarm or average to the wrong gas. Gas type should read by name everywhere it is passed or compared.

In ConcentrationReport, the reading loop calls callBackAlarm with a literal 1 for the gas alarm and 0 for the CO alarm. The dispatcher then checks gasType == 0 to choose between onCoAlarm and onGasAlarm. A comment is the only thing that says what the numbers mean. The averages manager, the alarm-record manager and the alarm-record query logging use the same literals. I plan to give both values names in a shared GasType constants holder under the constant package and use those names at every site. The values stay the plain ints 0 and 1, not an enum. That way the int-typed parameters such as gasType, and the DAO calls like selAlarmRecords, keep their signatures, and whatever is stored or sent to the server is probably unaffected.

Behaviour has to stay the same. Anything that is not CO still goes to onGasAlarm, and an alarm is still raised only when a level is not 1. Note that this 1 is a level value, not a gas type, so I leave that literal alone. A test should check that a reading with both levels abnormal fires onGasAlarm first and then onCoAlarm, and that a reading with both levels at 1 fires neither.